DownloadTier still keys its limits on membership.MembershipTier, while the account code now models tiers as app.account.Tier. Download limits should be expressed in terms of the account's tier type, so that tiers the account layer hands out can be used directly with download limits.

Today DownloadTier stores its tier as a membership.MembershipTier. Its constructor takes one, and equals reads other.tier into a local of that type. Callers such as DetailLoadFunction are moving to app.account types (Tier, ImportListState), and TierSummary already carries an app.account.Tier. So the tier field should become app.account.Tier. I am only swapping the type in the import, the field, the constructor parameter and the local in equals. The other fields, minZrc, maxActive, maxQuality and keepDays, and their null handling stay as they are.

One thing to watch: equals compares tier by reference. That is correct only if equal app.account.Tier values are always the same instance, and I still need to check how Tier is built. There is also an unrelated app.community.Tier with value equality, so the import has to name app.account exactly. I still need to update every place that constructs DownloadTier. A test should check that two DownloadTiers holding the same Tier instance are equal, and that equal objects give the same hashCode when minZrc and maxActive are null.